The close button on the argue screen uses a click listener named CloseClickListener2. That name says nothing about which screen it belongs to and is easy to confuse with other numbered listeners. The listener should carry a name that says it closes the argue screen, and the button should behave exactly as it does today.

WeShopArgueActivity builds a close button and gives it a CloseClickListener2 that holds the activity. The class comment says it finishes the argue screen without setting a result. The "2" suffix only tells it apart from some other close listener, so a reader can't tell from the call site what it does. The same kind of numbered names also show up for the login and account listeners. I'm renaming this one to ArgueCloseClickListener so the name ties it to the argue screen. I'm keeping it as its own class instead of folding it into a shared close listener, because it is typed to WeShopArgueActivity.

This is a pure rename. The class moves, its constructor is renamed, and the import and the `new` call in the activity change with it. The constructor signature and the behavior stay the same. Anything else that still refers to CloseClickListener2 needs a look so the build doesn't break. A test only needs to show that tapping close still finishes the activity and sets no result.